EditFormBinding, like several sibling view-binding classes, receives the layout's root ConstraintLayout in its constructor but throws it away. Callers therefore cannot get the inflated root back from the binding, for example to hand it to setContentView or return it from a fragment. The binding should expose that root view.

Right now the EditFormBinding constructor takes a ConstraintLayout rootView along with actionButton, value, errorView and passwordView. It stores the child views (passwordView ends up in valueText), but rootView goes nowhere. Once the constructor returns, the root is unreachable through the binding, so any code holding only the binding cannot attach or return the layout. The same gap probably exists in the other binding classes, and they need the same treatment so the bindings behave alike.

I will keep the root in a private final ConstraintLayout marked @NonNull and assign it first in the constructor. Access goes through a @NonNull getRoot() that returns the ConstraintLayout type itself. A public field would be shorter, but getRoot() is the accessor view-binding callers expect. I should check that @NonNull is imported here, since some of the sibling files need that import added. A test should build the binding with a given ConstraintLayout and assert that getRoot() returns that exact instance, and that the child fields are unchanged.